The reimbursement form's photo handling is fragile and mostly untested. Today the test only picks photos from the album. It never covers taking a photo with the camera or removing a photo in the preview screen. After a photo is removed there, the form's photo grid can apparently keep "loading" forever instead of settling. The form tests should exercise the full photo flow: camera, album, preview removal, and return to the form. They should also confirm that submitting without approvers shows the incomplete-information warning, and that the approver's detail view shows the expense type. These paths break silently for users, so they need coverage.

Right now the reimbursement test in AuditFormsTest fills in the date and reason, then taps cell 0 of `noScrollgridview`. With no photos yet, that cell is the add cell. The test opens the popup, chooses the album, selects two pictures in `AlbumActivity`, confirms, and goes on to approvers and submit. Nothing drives the camera branch of the popup. Nothing opens the preview. Nothing looks at what the form does when it comes back to the foreground with a changed photo list. The later check that the detail strip has two images only proves that album picks reach the server.

The case I care about is removal in the preview. The form probably refreshes its grid in onResume by loading bitmaps until `Bimp.max` catches up with the selected list. If the list shrinks while the preview is open, that catch-up condition may never be met, and the loader keeps running. To see this, the test has to build a list of three photos, remove one, resume the form, and then watch `Bimp.max`. I sample it, wait a short while, sample again, and require both values to be equal. A loop that never ends would keep moving the value. A finished load leaves it alone. Using two sleeps is cruder than a deterministic hook, but the counter is all the test can observe from outside.

To get three photos I first take the camera route. I click `btn_pup_take_photo`, check that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, and feed back RESULT_OK with a small ARGB_8888 bitmap under "data". Then I pick two more from the album. Tapping cell 2 opens `GalleryActivity` on the third photo, and its `title_right_tv` removes it. Since camera plus album gives three photos and one is then removed, the existing assertion of two images in the detail strip still holds. That gives a useful cross-check that the removal really went through.

Two small helpers keep the test readable. One taps a grid cell. Passing a negative index means the last cell, which is always the add cell, so the old cell 0 tap is just the empty-grid special case of it. Before tapping, the helper drains `getNextStartedActivity` so that intents left over from the camera or album cannot be mistaken for the one this tap starts. The other helper taps the add cell and clicks a button in the latest popup window. Robolectric does not resume the form on its own after the other screens finish. So I call `Instrumentation.callActivityOnResume` directly, both after the album confirmation and after the preview. The unused PopupWindow import goes away.

While in this test I also pin down a few things around the flow. Clicking the form's `title_right_tv` before any approver is picked must show "有未完成的信息！". On the approver side, `baoxiao_type` should read "交通" next to the amount of 120.5. In the goods test I assert that adding a row really leaves two rows before filling them. In the handle screen I also assert the container count after waiting, so a timeout fails clearly instead of leading to a confusing child-index error.

The app-side fix for the grid loading still needs to follow this, wherever the resume-time loader turns out to live. I'd also check whether the preview's deletion keeps `Bimp.max` consistent with the list. The test should pin down only the observable behaviour: the counter stops moving after a removal, and the submitted data reflects the remaining photos. It should not depend on how the loader is written.